Nothing in the image picker tests checks that picks survive moving around the multi-image picker. A user who ticks several photos, opens one in the full-screen pager and comes back, then narrows the grid to a single folder, should still see every pick marked. If those marks were quietly lost, the wrong photos could be sent or the user would have to pick again. The picker needs test coverage that pins this down across both the preview round trip and a folder switch.

The existing tests in this class already drive the picker through Robolectric. PhoneMedia.mediaStore fakes the MediaStore, BaseUtils.startMultiImagePicker opens ImagePickerActivity, and Screens and AppSession move between screens and tap rows or text. None of them follow a set of picks through the pager and then into a folder, and those are the two points where the grid is probably rebuilt and selection state could be dropped. The behaviour itself does not need to change. I only want it held in place.

The fixture is three real jpegs in two buckets: lake and river in Camera (bucket 77), beach in Download (bucket 88). I start a multi picker allowing 3 and click the select checkbox on grid children 1 to 3. I start at 1 because child 0 in the all-images grid is probably a non-photo tile, and that should be confirmed against the adapter. Next I perform an item click on child 1, expect ImagePagerActivity to open, go back with Screens.back, and assert that all three checkboxes report isSelected. I check isSelected rather than isChecked because that appears to be the state the picker's view uses.

For the folder part I tap the "所有图片" label to open the folder list, then tap the "Camera" row in R.id.listView. The grid should then hold exactly two children, river and lake, with no extra leading tile, and both must still be selected. If the folder view does put a tile first, the count assertion will fail and show it. Beach sits in Download, so it should not appear here, and that checks that the folder filter works alongside the persisted picks.